The generated task data is placeholder filler. Every record has the same NPC, enemy, counts and reward, titles read "任务N", the hints are generic, and the NPCs say nothing when a task is given or handed in. So the quest loop cannot really be played or checked. Each task should have real, distinct data: givers, targets, rewards, meaningful titles and hints, and lines spoken on take and hand-in. There should also be a town test that plays a talk quest from start to finish.

Right now the task generator in DataGen writes the same bytes into every record: NPC 54, enemy 36, the same counts, reward code 4, the open flag always set, and a kind of 1 for the first nine tasks and i % 3 after that. None of that matches who actually hands the task out. I'm replacing it with a TASKS table, one row per task giving level, kind, target NPC, enemy sprite and level, count, item class, and reward. The open flag is set only for the first task of each giver, the indices in firsts. I build titles and hints from those rows, and each task appends two lines to dialogue.txt, one for taking it and one for handing it in. That way the existing dialogue mode (GameCanvas.mode 30) has something to show. The givers come from Actor.initDecks, and the comment records how tasks are dealt. I still need to check that initDecks really deals 10/15/17/21/25 to the guard.

On the test side, TownTest should cover task 10, the guard's talk quest with NPC 60. I walk to the guard at 360, press OK, and expect a task with values[0] == 10 in activeQueue and mode 30. I press OK until the dialogue closes. Then I walk to the villager at 280. The task should leave the queue, the potion count for class 4 should rise by values[12], and the first task in poolC should now have values[3] == 1. The dialogue should close back to mode 15. Counting potions across stacks (stats[4]) gives an exact reward check. That is better than only looking for an item's presence.